The part-time suite has no coverage for two flows users depend on. A salary transfer must stay possible after the confirmation dialog is dismissed without sending, either with its cancel button or with back, and after the server refuses the request. Without a test, a regression could leave the submit button dead until the screen is reopened. Separately, once a night (ye8) order is confirmed, its detail screen should show when it was confirmed, as a full date and time. I want regression tests that lock in both behaviours.

Only tests are needed here, because the product code already handles these flows. What the suite lacks is anything that fails if they break. The transfer screen is TransferFromSalary2BalanceActy. Picking the salary source with btn_salary loads the days of salary into its list. buy_submit_btn opens a confirmation dialog. The worry is a busy or submitted flag that is set when the dialog opens or the request goes out and is never cleared on the paths that do not succeed. That would leave the button doing nothing.

So the test for this takes every exit path in turn and presses submit again after each one. It waits until the list shows two rows, so the salary data has loaded before it submits. One oddity in the dialog's wiring is easy to get backwards. dm_btn_ok is the dismiss button (取消), and dm_btn_cancel is the one that sends. I'll note that in a comment so no one later "fixes" the test by swapping them. After the dismiss button, and again after onBackPressed, a short run lets any pending work settle. The next press must still bring up a dialog that isShowing.

The refusal path is the most likely place for the bug. An error callback could report the failure and leave the submit state stuck. To get a real refusal from the fake backend, I mark the ptSalaries record with id 1 as _transferred while the dialog is open, then send. I wait for the toast "2016-05-01的工资已转出", which confirms the server said no for that day. After it, submit must open the dialog again. I'm assuming the fake server checks that flag and that id 1 is the 2016-05-01 day. I should confirm both in the fixture before relying on them.

The second test is about Ye8OrderDetailActivity. Confirming an order moves it to 待完结. The detail screen should then fill yod_tv_sure_time with "确认时间：" and a timestamp. To open the screen the same way the app does, I build a NightOrderBean from the ye8Orders record with id 801 using Gson, and pass it as the "bean" extra. That needs imports for Gson and NightOrderBean. Reusing the stored record keeps the bean consistent with what the fake server will change. I still need to check that record 801 starts in a state where yod_btn_confirm is offered.

The timestamp comes from the clock, so the test can't compare against a fixed string. Instead it matches a pattern: four-digit year, then two-digit month, day, hour, minute and second, in the form yyyy-MM-dd HH:mm:ss. This catches an empty field, a missing label, a raw epoch number or a date with no time, and it won't flake with the time of day. I wait for the status text to read "订单状态：待完结" before checking, so the field is read only after the response has been applied.

Names follow the suite's ordering. j26_salaryTransferAskedAgain sits just before j27_valetRecharge. j28_confirmTimeShown goes after the ye8 completion test. Each opens its own tab, so neither depends on state left by the other, apart from the shared fake database.